In UmlPolicy, the method that looks up connection coordinates by name (antecedent, precondition, postcondition, consequent) copies each array entry into a throwaway local before returning it. The clutter makes the name-to-index mapping harder to read. Tidy it up with no change in behaviour.

Today each branch of the name lookup reads one row of antPrePostConsCoords into a local int[] called coords and then returns that local. The rows are index 1 for "precondition" or "pre", index 2 for "postcondition" or "post", index 3 for "consequent" or "cons", and index 0 for anything else. The local does no work: it is not changed, checked or reused. I will have each branch return antPrePostConsCoords[n] directly. Returning the same array reference keeps the current aliasing exactly as it is, so callers get the same object as before.

I am leaving the rest alone. The case-insensitive comparisons stay, and so does the else that makes antecedent the fallback for any other name. The bare handler.getZoomFactor() call, whose result is discarded, also stays, because removing it belongs in a separate change. Nothing else depends on the locals, so no other code needs to change. A test only has to confirm that each name and its alias map to the same index as before, and that an unknown name still gets row 0.